In PackDetailPresenter, several local variables and one parameter have cryptic or inconsistent names: `aBoolean`, `pd_state`, `loc`, `opi`, `ig_image` and `ret`. A couple of them use snake_case, which breaks the Java naming style used elsewhere. The report-dialog callback also routes through a needless `presenter` alias for `this`. All of this makes the presenter harder to read and review. I want these names to say what the values mean and follow camelCase, and the alias gone. Behavior must stay exactly the same: ads, report flow, sticker ordering, list insertion and sharing.

The presenter works, but its local names hide intent. `finishOnConfirm` takes `Boolean aBoolean` and finishes the host activity when it is true. `showPackDetailAd` reads a raw `Pair` into `pd_state` and casts `first` to Boolean to decide whether "pdd1" is shown with "spb1". The icon-reordering block keeps the target slot in `loc`, which is 0 and becomes 1 when the first sticker starts with "res:/". The online-pack insertion builds an `OperateItem` called `opi`. The share path holds an optional Instagram image in `ig_image` and the result of `ShareLinkUtils.createLink` in `ret`. None of this is wrong. The names are just terse, and two of them use snake_case where camelCase is expected.

The fix is a pure rename. `aBoolean` becomes `confirmed`, which matches the doc comment about the report dialog returning true. `pd_state` becomes `pdState`. `loc` becomes `iconIndex`, since it is the index the icon sticker moves to. `opi` becomes `operateItem`. `ig_image` becomes `shareImage`: it stays null for targets other than `R.id.ins_btn` and `R.id.ins_story_btn`, and "share image" is accurate without implying it is always Instagram-specific at the call site. `ret` becomes `linkResult`.

In the report flow, the code copies `this` into a local `presenter` and then calls `presenter.finishOnConfirm(aBoolean)` inside the lambda. In Java a lambda already captures the enclosing instance, so I can call `finishOnConfirm(confirmed)` directly and drop the alias. I considered a method reference, `this::finishOnConfirm`. It would work, but it depends on the callback's functional type lining up cleanly with a `Unit`-returning method. The explicit lambda matches the existing style and keeps the parameter name visible, so I'll keep it.

Each rename must cover every use in its scope. `shareImage` is passed to `ShareHelper.sendPack` in two places: once on the early-return path where the stored link is valid, and once after a new link is created. Both must be updated, or the method won't compile. `linkResult` is read for both `first` and `second` in the condition and in `setShareLink`. `iconIndex` is assigned in the "res:/" branch and used in `stickers.add`. I'll leave the comments untouched because they still describe the logic correctly. The for-each that removes and re-adds an element and then breaks keeps its current shape; this change doesn't restructure it.

The same cleanup applies in PackListFragment: `openPackItem`'s parameter `item` becomes `pack`, which is what `ContentOpener.openPackObject` receives. Because these are locals and private-method parameters, nothing outside the classes should be affected. A project-wide search for the old names will confirm that.

Since behavior should not change, tests should pin down the existing outcomes. The report callback finishes the activity only on true. The icon sticker lands at index 1 when the first entry starts with "res:/" and at 0 otherwise. The operate item is inserted at position 0. The share image is passed through on both the reused-link path and the new-link path, and it is null for non-Instagram targets. The new link is stored only when creation succeeds with non-empty text. A clean compile plus those checks is enough assurance for a rename like this.